When the player switches to an audio effect such as Echo while audio is playing, the choice can be silently lost. The chain keeps running the previous filter, and asking the renderer for its chain id returns the old id instead of the one just set. The player releases the chain before each audio effect, and the audio thread may rebuild it at the same moment the change arrives. The effect the user picks must always be the one that stays in place, whatever the audio thread is doing.

Today processAudio in FilterRenderer checks filterChain for null, calls rebuildChain from the current filterId, and then reads filterChain again to process samples. None of this is coordinated with changeFilter, getChainId or releaseChain. So the audio thread can start a rebuild from the old id and look up that id's params in the catalogue. Meanwhile changeFilter on another thread gives the new params to a chain and updates filterId. The rebuild then finishes and stores a chain built from the old id over the one the change just set. Reading the field twice is a second problem: a release between the null check and processSamples would leave the audio thread with null.

I want the rebuild to take turns with a change. I will make changeFilter, getChainId and releaseChain synchronized. In processAudio, the null check and rebuild go inside a synchronized block that also copies filterChain into a local. processSamples then runs on that local, outside the lock. Only a lock closes the check-then-build gap; a volatile field would not. Locking changeFilter alone would leave the rebuild in processAudio unguarded. Keeping the sample work outside the monitor stops sample processing from holding back UI-thread calls.

The test should replay the exact interleaving. It adds a catalogue entry whose get blocks only on the audio thread, waiting on a latch with a 500 ms timeout, so the audio thread stalls in the middle of a rebuild. It waits until that thread is TIMED_WAITING, calls changeFilter with the params for 106, releases the latch, joins the thread, and asserts getChainId is 106. With the lock in place, changeFilter waits for the rebuild, so the latch times out rather than deadlocking. The test probably relies on AudioRenderer sharing FilterRenderer's logic, and on stop releasing the chain; both still need a look.